The list item rows are missing colours in the theme for the way they now draw items. They need a link colour, a secondary text colour and a selected-row background. They also need a set of colours for tag chips, where each tag always gets the same colour. Today the theme has no place for any of these, so the new list rendering cannot be styled through it.

ThemeColors today takes the colours in ColorScheme's order from a long array. It exposes named slots such as outlineVariant (index 27) and the badge pair (indices 0 and 1). The new list code builds a Style from ThemeColors. It wants to draw text links and secondary lines, highlight a selected row, and colour tag chips. None of those roles exist as fields yet, so I am adding them. I derive them from existing scheme entries rather than adding new constructor inputs: link from the accent at index 0, secondaryText from 18 (the surface-variant content colour), and selectedBackground from 17 (the surface variant). That keeps every caller of the array constructor unchanged.

For tags I am adding a palette field set to TagPalette.DEFAULT. A colour scheme has nothing suitable for that. TagPalette.colorFor picks a colour by hashing the key and returns null only for an empty palette. TypeStyles gains a matching link text style.

A test should check that link equals colors[0], secondaryText equals colors[18] and selectedBackground equals colors[17]. It should also check that the same tag key always maps to the same palette colour.